Doc comments in VerificationCodeActivity, and in the collection fragments, still point to methods by single-letter names like a(), a(Bundle) and b(). Those names no longer exist, so readers cannot follow the references. The comments should name the actual methods.

In VerificationCodeActivity, the field comment on countDownTimer says it is created only in initData and that a() and onDestroy null-check it for that reason. The onDestroy comment says the timer is also stopped when the screen closes without going through a(). The method that does the check and closes the screen is killMyself(), so a() is a stale name. I'll swap in killMyself in both places and rewrap the field comment. The behaviour stays the same: onDestroy still calls super, then cancels countDownTimer when it is non-null.

The same stale naming appears elsewhere. The collection fragments refer to a(Bundle) and a(Object), which should be initData and setData. MyCollectionBookPaginateCallbacks.b() and c() should be isLoading() and hasLoadedAllItems(). Other files probably need a look too. Since only comments change, no test is needed beyond confirming the project still compiles.